The rewarded and regular interstitial adapters, along with the rewarded load listener, keep a field called retryCounter. It does not count retries. It counts refresh ticks spent waiting for a load, and -1 means it is not waiting. Anyone reading the timeout logic against loadVideoMaxTime is led to think loads are being retried. The field should have a name that says what it measures, and it should be consistent across all three places. Behaviour stays unchanged.

In IncentivizedInterstitialAdapter, loadAd sets retryCounter to 0 when no ad is preloaded and to -1 when one is ready and a callback exists. Each refresh then increments it while it is non-negative. Once it exceeds AdGlobalSettings.loadVideoMaxTime and a callback is present, refresh resets it to -1 and calls onAdError a single time. Nothing in that path retries anything. A new preload only starts in loadAd, and only when loading is false. So the counter is really elapsed wait time in ticks, and the name misleads. The class comment already has to explain this. I'll rename the field to elapsedTicks. I won't change the sentinel or introduce a separate boolean, because the -1 convention is already documented and used everywhere the field appears, and this is meant as a pure rename.

The field is package-private here, and IncentivizedAdLoadListener writes it directly through owner in both its success and failure callbacks. Those writes and the listener's doc comment have to change along with the adapter. AppLovinInterstitialAdapter has its own private field that follows the same pattern in loadAd, refresh and its display, load and failure callbacks, so I'll rename it there as well for consistency. I should also grep the project for any remaining references, probably none. A test would check that the timeout fires exactly once after more than loadVideoMaxTime refreshes, and that a successful or failed load stops the count.